The create-folder popup still imports the transaction helper from realmhelper.HttpClient and the logging helper from messaging.MessageHelper. Those names are misleading, and the rest of the file-tab screens are being switched onto the project's shared Realm transaction and logging helpers. The popup should use the same helpers so its toast and database write behave like the other screens.

Right now submitFolderName checks that the trimmed edit-text value is not empty. If it is empty, it calls MessageHelper.logMessage with the empty-name message and returns. Otherwise it runs HttpClient.executeTransactionWithSuccess, which creates a RealmFoldBean with a random UUID and marks it as a folder. The name "HttpClient" is misleading for something that wraps a Realm transaction. The move, copy and inner-document activities in the same module are moving to app.realm.RealmTransactor and app.brivetec.LogHelper, so this popup should follow them. If it doesn't, the module keeps two parallel helper sets.

I only swap the two imports and the two call sites. The method names executeTransactionWithSuccess and logMessage stay the same, so the lambda body, the one-element realName array and the empty-name early return are untouched. I still need to check that RealmTransactor's success callback runs on the same thread as before. A test should cover two cases: submitting blank input logs the message and creates no folder, and submitting a valid name creates exactly one RealmFoldBean with isFolder set to true.